The shared routing model is still tied to Android: each screen route's "view created" callback receives an Android View, which shared code cannot rely on. The route set is also incomplete. There is no route for the Progress tab, the splash screen, a YouTube video, an external web page, the settings drawer, a workout's comments or saved workouts. The main-site workout route cannot be created on its own. Each route should instead hand its callback the route's own view model. Every screen the app navigates to should have a route, so the shared routers can drive all navigation.

Today every screen route in the sealed Route hierarchy carries an onViewCreated of type (View) -> Unit. This covers workouts detail and landing, athletes detail and landing, article, competitions landing and detail, and home, and it is why the file imports android.view.View. The routers build their base routes with opaque lambda objects whose purpose is unclear, and nothing in the type connects the callback to the view model the route already holds. What those routers actually need is to call initialize() on the landing view model once the screen exists. So the natural signature is a function of that route's own view model, for example (HomeViewModel) -> Unit or (StageViewModel) -> Unit. This drops the Android dependency from shared code. The Progress, Athletes and Competitions routers can then pass a plain lambda that calls viewModel.initialize().

I considered keeping a View parameter behind an expect/actual type, or a generic callback taking Any. Both keep the platform leak or lose type safety. Typing each callback to its own view model costs nothing, because every route already stores exactly that view model.

The second need is routes that do not exist yet. ProgressRouter already builds a progress base route from a Koin-resolved ProgressViewModel, so I need a Progress route: top level, on BottomNavTab.PROGRESS, with the black-background status bar and the top bar visible. Its id is keyed on the view model hash, like Home. Splash should be top level only when it replaces the current history, so isTopLevelRoute follows replaceCurrentHistory. It has no tab and hides the top bar. YouTube uses the video id as its route id, so it overrides id. Web is keyed on its url and also carries useInternalBrowser. The settings drawer opens over some base route and carries the tab it is given. I'm making it a small sealed family with Landing and Notification, with fixed ids "settings_landing" and "settings_notification". The id is final in the parent so the children cannot change it.

MainSiteWorkout is currently a sealed class with no way to build it directly. I'm turning it into an open class and giving it real route properties: top level, the FITNESS tab and the black status bar. Its id stays the fixed "main_site_workout", and the comment now speaks of instances rather than subclasses. Equality probably depends on how Route compares ids, which I still need to check. Workout comments and saved workouts belong to the main-site area, so I'm nesting them there. They extend Route directly, not MainSiteWorkout, so they do not inherit that shared id. WorkoutComment takes its tab from the caller because the comments open under whichever tab shows the workout. Its id includes the workout, so different days' comments stay distinct.

Other code has to follow. Every screen that built a route with a View callback must now pass a view-model callback. RouterManager has to reach the routers and the active router from shared code. DialogRoute covers dialogs separately. Any exhaustive when over Route or Route.MainSiteWorkout probably needs a look, since MainSiteWorkout is no longer sealed and there are new subclasses.

Tests should pin down the following. Splash is top level exactly when replaceCurrentHistory is true. Progress is top level on the PROGRESS tab. The settings drawer variants keep their fixed ids and the given tab. WorkoutComment ids differ per workout. Two MainSiteWorkout instances share the fixed id. Finally, each router's base route callback calls initialize() on its view model.